The hand-written JSON adapters in the SDK are built on a home-grown copy of Moshi's types (JsonAdapter, JsonReader, JsonWriter, Moshi, a JsonErrors helper) under the SDK's internal package. They should run on the real Moshi library instead. Keeping a private fork means duplicated code to maintain, and these adapters cannot plug into a standard Moshi instance.

VehicleCertificateJsonAdapter extends the SDK's own JsonAdapter. It takes the SDK's Moshi and gets its errors from JsonErrors: an explicit null for series or number throws JsonErrors.unexpectedNull at once, and a missing key throws JsonErrors.missingProperty after reader.endObject(). The real library has the same shape. Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi keep matching contracts, and com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. So I can switch the imports and replace JsonErrors with Util without touching the parsing logic. Wrapping Util in a local shim would just recreate the fork I want to remove. Util lives in an internal package, but it is what Moshi's own codegen adapters call, so I accept relying on it. The null-versus-absent ordering described in the comments stays the same.

The same switch has to happen in every sibling adapter: Policy, Witness, ServerError, ServicesStatus, DamageParams, Error, Invitation, the registeruser model, and the epgu VehicleCertificate adapter. Those that use Types move to com.squareup.moshi.Types. That epgu adapter shares this class's simple name in a different package, and I'm also making it internal. After that, the old internal types can probably be deleted once nothing else refers to them. A test should pin down that an explicit null raises a JsonDataException naming "series", and that a missing "number" raises one only after the whole object is read.